When the messages tab reloads, for example on resume, a search typed into the search field keeps showing stale rows. Updated data such as a cleared unread count does not appear, and when every message is gone the old rows stay on screen under "No Message Found". Separately, if a load fails after the user has already left the tab, the app crashes instead of ignoring the failure.

When pageCount is 1, the response handler creates a MessageAdapter over messageList. On later loads, messageList has been refilled in place, and the handler only calls adapter.notifyDataSetChanged(). When the user has typed into etSearch, the adapter is probably showing a filtered copy of the list. Notifying it does not recompute that copy, so the new data never reaches the visible rows. In the empty branch, only tvMsg changes, so the previous filtered rows stay visible. The simplest way to get the filter recomputed is to set etSearch's text to its current value, which should fire the existing text watcher and re-filter over the refreshed messageList. I do this in both the reload branch and the empty branch. The alternative would be a new method on the adapter to rebuild the filtered list, but that means changing the adapter when the watcher already does the job.

onErrorResponse calls getActivity().finish() unconditionally. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call crashes. A null guard that returns early fixes this.

Tests should check three things. After a resume, a filtered row reflects changed data, such as lay_count becoming GONE. Once every conversation has ended, the list has no children and tv_msg reads "No Message Found". A load that fails after the user has navigated back does not finish the activity.